When an ORMML schema contains a Predicate_Object, the generated ORMML closes it with a malformed end tag. The output then can no longer be parsed back. Regenerated ORMML should be well-formed XML that reads back without failing, so that schemas with predicate objects survive a round trip.

In MLPredicate_Object.toString, the opening tag is written as Predicate_Object with a Predicate_Name attribute. The closing tag is written as "</Predicate_Object Predicate_Name>". An end tag cannot carry an attribute name, so any document built through ORMMLData.generateORMML that contains a predicate object is not well-formed. The fix is to emit a plain "</Predicate_Object>". I keep the rest of the method as it is: the predicate text already ends in a newline, and the name is still inserted as given.

In the read-back test, I want a case that parses a small schema holding one Predicate_Object with two Object_Roles. It should generate ORMML from it, parse that output again, and assert the result is not null. That pins down well-formedness without fixing exact whitespace. The method probably still throws a NullPointerException when no predicate is set, but this input supplies one, so the test does not reach that path.